CommandXml and other callers still reference the helper through the suffixed class name XmlUtilities_2. They should use the plain XmlUtilities class instead, so the codebase has one consistently named XML helper. Building command XML and serializing it must behave exactly as before.

CommandXml depends on XmlUtilities_2 for two things. addChildToRoot and addChildToElement delegate to appendChildElement, and toXmlString delegates to emitXml. EpicXmlWriter, AuditMessageBuilder and the Comdic and Crescendo message factories use XmlUtilities_2 the same way, and EpicXmlWriter also uses DateUtilities_2. I am moving every one of these references to XmlUtilities, and DateUtilities where it applies, in a single pass so no caller is left on the old name. A shim that forwards from the old class would keep two names alive, which is what I am trying to remove.

The edit changes only the import and the qualifying class name. The arguments stay exactly as they are. One thing still needs checking: CommandXml passes name before value to appendChildElement, but the other callers pass the value first and then the element-name constant. I need to confirm which of these matches the signature of XmlUtilities.appendChildElement. A test should build a small CommandXml and check that toXmlString produces the expected element names and text.